The key handling in SearchOptionsScreen and the other screens compares game actions against bare integers like 8, 6 and 1. That makes it hard to tell which key does what. Replace these magic numbers with the named MIDP key meanings so the code reads clearly, with no change in behaviour.

Right now SearchOptionsScreen's key handler checks `gameAction == 8` to confirm the current option, which is FIRE. It checks `6` to move `selectedOption` down, wrapping to 0 after `optionCount - 1`. It checks `1` to move up, and that branch steps back while `selectedOption > 0`. These numbers match the lcdui Canvas constants FIRE, DOWN and UP. So I can swap in `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP` and the compiled comparisons stay the same, because they are static final ints. This file needs an import of `javax.microedition.lcdui.Canvas`.

I'm using the platform constants rather than defining local ones, so every screen uses the same names. QuotersScreen, InviteScreen, ProfileScreen, HistoryScreen and ConversationScreen get the same treatment, including LEFT (2) and RIGHT (5). A test should confirm that FIRE, DOWN and UP still drive selection and confirmation exactly as before, including the wrap-around at both ends.